The request-handling code in the MIDlet carries a small private helper that is only a one-line comparison, plus a long doc comment on the post routine. Both make the file longer than the logic needs. I want the "is this answer still for the latest request?" check written directly where it is made and the comment cut to one line. Behaviour must stay exactly the same: stale answers are still dropped and current ones still shown.

Right now three places use IsCurrent(nId), a synchronized method that returns whether nId equals nRequest. These are the login answer, the camera list and the frame fetch. If the id is stale, the first two return before stopping formFlash. The frame path only calls formVideo.ShowByte when the id still matches. There is already an accessor that returns nRequest, probably GetRequest, so IsCurrent just repeats it with an equality test. I'll drop IsCurrent and write nId != GetRequest() or nId == GetRequest() at each call site, keeping the direction of every test. I'll also shrink the Javadoc on Post to a one-line comment that still says what it sends and returns. This fits the wider trim going on in the project: inlined constants, shorter header comments and a leaner test helper.

The one subtle point is thread visibility. IsCurrent read nRequest under the object lock. I need to check that GetRequest is also synchronized, or otherwise reads the field the same way, so that worker threads still see the newest request number. I shouldn't write a bare field read. Nothing else should call IsCurrent, but I'll search to be sure. A test should pin down this case: a request made while an older one is still pending throws the old answer away, and the newest answer still reaches the screen.